In the vCard export task, the local variable names in `createVCard` mislead readers. The list of contact IDs is called `list`, and the directory that holds the exported file is called `cacheFile`, so it reads as if it were the output file. Maintainers want names that say what each value holds, so the export code is easier to follow and harder to misread. Behaviour must not change.

Today `createVCard` takes the first argument, a list of contact IDs, into a variable named `list`. It stores either `getExternalCacheDir()` (API 8 and up) or `Environment.getExternalStorageDirectory()` in a variable named `cacheFile`. That value is then used as the parent directory for `new File(..., "contact.vcf")`. Right next to it sits a real file variable, `file`, and the name `cacheFile` invites confusion between the two. The loop that builds the comma-separated "in (...)" clause reads `list.get(i)`, which says nothing about what the elements are. I'm renaming `list` to `contactIds` and `cacheFile` to `cacheDir`. I'm keeping `file` as it is, because it already names the output correctly.

This is a purely local rename inside one method, so no callers or other files need to change. I'm deliberately not touching the string-concatenation loop, the trailing-comma handling, the null-return paths or the fixed "contact.vcf" name. Mixing a refactor into a rename would make the change harder to review. There is no new behaviour to test. The checks are that it compiles and that an export of a few contacts still produces the same vCard file in the same location as before.